The image banner adapter only accepts a list of image URLs. Screens that want to show bundled drawables in the banner, such as the chat list header, cannot use it. The adapter should accept a mixed list in which each entry is either a URL or a drawable resource id, and it should show each one as a full-page, center-cropped image.

Today ImageBannerAdapter extends BannerAdapter typed on String. Its constructor takes a List<String>, and onBindView always hands the string to ImageLoader.loadChatImage with the adapter's own context. A drawable id cannot go through that path. I could add a second adapter for resources, but the holder and layout would be identical. Keeping one adapter and widening its item type to Object is simpler. The constructor can take List<?> and cast it to List<Object> for the super call. That is an unchecked cast, but the adapter only reads the items, so it is harmless. Existing callers that pass List<String> should keep compiling.

In onBindView, an Integer goes straight to setImageResource. Anything else is still treated as a URL string and loaded as before. A type that is neither would throw a ClassCastException, which is acceptable because callers should pass only these two kinds. Callers also move to the new import path, and any banner click listener should now be typed on Object. A test should bind one URL and one drawable id and check that each reaches the image view.